The intent extra key for passing a camera between screens is hardcoded as "key_camera" in several places, alongside repeated literals for preference keys and web-service method names. A typo in one place would break the handoff without any compile error. Every screen should refer to one shared definition of each key.

RealTimePlayActivity reads its CameraBean in initValue() with getSerializableExtra("key_camera"). The callers that start it and its sibling screens, VideoFragment and DvrCameraListActivity, put the bean under the same string literal. If the sender and the receiver drift apart, the cast yields null and cameraBean.getPlayUrl() throws immediately. I plan to point this read at AppKey.KEY_CAMERA. The senders use the same constant, so both ends share one definition. The account and session preference keys and the request names such as getPlayUrlReq get the same treatment in the other screens. An enum or a per-activity static key would also work, but the project already has a constant package, so a plain String constant fits.

The constant's value has to stay exactly "key_camera". Otherwise any intent still built with the old literal, probably somewhere I haven't converted, stops matching. A test should start RealTimePlayActivity from a DVR entry and from a non-DVR entry and confirm that the bean arrives.